Null checks across the codebase go through several different wrappers: support.KotlinRuntime, d2.a_2 with short unclear method names, and the common.Helpers pass-throughs. Readers cannot tell which is the real check. Every call site should use the standard Kotlin intrinsics directly, so there is one obvious check everywhere.

Today the ConversationInsert constructor stores kind 0 and the ConversationStore owner. It then validates the database argument through KotlinRuntime.requireParameter before calling super. Other classes do the same job through d2.a_2.f or d2.a_2.e, and common.Helpers exposes forwarding methods whose own comment says they delegate to kotlin.jvm.internal.Intrinsics. That gives three names for one operation. I am replacing requireParameter with Intrinsics.checkNotNullParameter, and swapping the import. The argument name "database" and the ordering before super(database) stay the same. Routing everything through Helpers instead would only keep an extra layer that the codebase itself describes as pass-through.

The same mapping applies in ConversationRowMutation, UrlOpenClient, ConsentClickListener, PrivacyConsentView, EditorActionHandler and IssuerCertStore. requireNotNull maps to checkNotNull, requireResult to checkNotNullExpressionValue, and the a_2 equality call to areEqual. The Helpers forwarders and their coroutine launch helper should be dropped once nothing calls them. Whether KotlinRuntime and a_2 can go too still needs a search of the rest of the project. A test should confirm that passing null for database still throws before the object is built.